Local test overrides for remote-config values and the test settings screen are gated by several different AppFlags switches across the app. In the drawer menu, an override set on the test screen may be ignored, or may apply when the screen itself would not. All these places should follow one switch so testers see consistent behaviour.

In DrawerMenu, two spots are gated by AppFlags.isTestMode. One decides whether the drawer treats the user as pro. The other decides whether shouldShowInterAd reads a stored "RconfAssist_" override of IS_INTER_AD_WHEN_SHOW_RADAR before the remote value. Elsewhere the same kind of override is gated by isDebug, isAlphaTest, alphaTestEnabled, isDebugMode or remoteAssistEnabled. TsstFragment, where these overrides are viewed and toggled, uses isDebug. If those flags ever disagree, a value set there is honoured in one screen and silently ignored in another.

I am putting every such check behind AppFlags.isRemoteConfigAssistEnabled: here, in FeatureFlags, TsstFragment, the action handlers, SmartDialogAqiHighlight and HomesSubFragment. Renaming one old flag to match the others would be shallower, but the names describe different things, and the gate's job is specifically remote-config assist. I keep the existing override keys and the fallback to the remote value unchanged. Other users of the old flags still need a look. A test should check that the drawer's inter-ad decision follows the stored override when the flag is on and the plain remote value when it is off.